In the exchange screens, the goods or exchange identifier is held in a property called `id_2`. The name says nothing about what it holds. Give it a meaningful name in `ExchangeFragment` (the goods being redeemed) and `ExchangeDetailFragment` (the exchange record), without changing behaviour.

Right now `ExchangeFragment` reads the "id" argument into `id_2` in its setup code. It passes `id_2` as `id` to `saveExchange`. `ExchangeDetailFragment` does the same with `getExchangeInfo`. Both properties carry `@set:JvmName("setId")`, and the reason for that annotation is unclear. The name `id_2` hides what the value means: in one fragment it is a goods id, in the other an exchange record id. I'll rename them `goodsId` and `exchangeId`.

I'll keep the `@set:JvmName("setId")` annotation as it is. Java callers or anything that calls `setId` by name will then still see the same setter. The argument key "id" and the named `id =` parameter to `saveExchange` stay the same, so callers that put the id into the arguments are unaffected. Before finishing, I still need to search the project for any other use of `id_2`, or of a Kotlin-side property access to it, in the other changed files. No new test logic is needed. A build check, plus confirming that exchange and detail still receive the right id, is enough.